Several Robolectric UI tests each carry a private copy of the same small HTTP helper that reads from or writes to the fake backend's `/_local/...` seeding endpoints. The payment-methods test has `cards`, the enlarged-card test has `giftCards`, the order-history test has `post`, and the prepaid-cards test has `local`. They differ only in path prefix and in minor details. This duplication makes the tests noisier and easy to drift apart. The goal is one shared way for every test to seed and read backend state by path, with the per-test copies gone.

Right now this test defines a private `cards(String body)` helper. It opens an `HttpURLConnection` to `backend.url()` plus `/_local/users/<userId>/cards`. When a body is given, it switches to POST and writes the body as UTF-8. In every case it returns the response body as a string. The test calls it twice to seed a Visa and a MasterCard, then calls `cards(null)` to fetch the saved list back as a `JSONArray`. The fetches check the `IsDefault` flags and the deletion. The same pattern appears in the gift card, order history and prepaid tests, each with its own hardcoded prefix. The prepaid test's `local` even bakes `/users/` plus `userId` into the URL.

I want one helper on `AppTest` that every subclass inherits. It will be `local(String path, String body)`, where `path` is relative to the backend's `/_local` root. Passing null as the body means a GET, and any other body means a POST. It returns the response text. I'm keeping the path fully general rather than user-scoped, because order history also seeds `/merchants` and `/orders/<userId>`. A user-scoped helper wouldn't cover those. So at each call site here the path becomes `"/users/" + userId + "/cards"`. The body stays a String. Order history used to pass a `JSONObject` and call `toString()` inside its own `post`, so there the callers now call `toString()` themselves. That keeps the shared signature simple.

One detail to preserve: the old `cards` never set GET explicitly, and relied on `HttpURLConnection` defaulting to it. The order-history `post` set it explicitly. Either way the shared helper must send a GET when the body is null and a POST otherwise. If it did anything else, the read-back assertions here would break. The old helpers use `backend.url()` and `userId`. `userId` is a field of each test, so the base helper must not depend on it. Callers build the user segment themselves, which is why the prepaid calls change too. I also need to confirm that `backend` is accessible from `AppTest`, which it probably already is, since the subclasses use it.

After this, the `HttpURLConnection`, `URL` and `StandardCharsets` imports become unused in these tests, and I'll remove them. No behaviour under test changes. The existing assertions pin the change down. After the radio tap and confirmation, the second saved card is default and the first is not. After the swipe-delete, one card remains, with `LastFour` 4444, and the list adapter count is 1. If all four refactored tests still pass, that confirms the shared helper matches the old semantics.